The decoder that turns a JSON field into a nested map breaks on values that legitimately contain backslashes or brace-quote sequences. Escaped quotes and other escapes are mangled, and malformed text throws. Such values should decode faithfully, and input that does not parse should yield no map rather than throwing.

Right now deserialize builds jsonString by taking json.toString(), stripping every backslash, and replacing "{ and }" with bare braces. That unwraps a stringified object like "{\"a\":1}", but it also damages any real content. A string value holding an escaped quote or a literal backslash loses its escaping. A value that merely contains "{ gets rewritten. The result can be invalid JSON, and JsonParser.parseString then throws.

Gson has already unescaped the text, so I'd rather not patch the regex-style replacements further. When the element is a string primitive, I take json.asString; otherwise I keep json.toString(). I also wrap parseString to catch JsonParseException and fall back to JsonNull.INSTANCE. Garbage input then goes down the existing non-object branch, which per the comment ends in null.

Tests should cover:
- an escaped object string decoding to the expected map
- a plain object decoding the same way
- values containing \" and \\ surviving intact
- a stringified array or primitive giving null
- malformed text giving null, not an exception